The server's suffix-to-MIME-type table is built lazily the first time a request needs it. It is published before it is filled. When several request threads arrive at once, one of them can see a table that exists but is empty or only half loaded, and the content type it reports is then wrong. Lookups should only ever see the complete table.

Today getMimeType checks whether the static SuffixMimeType is null. If it is, the method assigns a new empty HashMap to the field right away and then reads mime.txt line by line, putting each suffix into that shared map. Any other thread calling getMimeType during that window sees a non-null field, skips loading, and reads from a map that is still being filled. That read can miss entries, and because HashMap is not meant to be read while another thread writes it, the read can also misbehave. Nothing orders the writes for the other threads either.

I'll build the table in a local map and assign it to the field only after the read loop and stream handling finish. I'll also make the field volatile, so the finished map is visible to other threads once the field is non-null. I'm deliberately not taking a lock. Two threads may both load mime.txt on first use, but each builds an identical map and the last assignment wins, which is harmless. If reading fails with an IOException, the partly built map still gets published, which matches the current behaviour.

A test should call getMimeType from several threads at once while the field is still null and check that each one gets the full mapping for a known suffix.